Signing a hash only gets the correct ASN.1 DigestInfo prefix for MD5. A 20-byte SHA-1 hash is wrapped with the MD5 header, so the resulting RSA signature does not verify. SHA-1 hashes need the right header. The prefix should be added only for the raw-RSA mode.

Today `AssinaturaHash` adds the ASN.1 preamble whenever the algorithm is anything other than `ASN1MD5_RSA`. `montarEnvelopeASN1` always prepends `CABECALHO_ASN1_MD5`, whatever hash it receives. So any SHA-1 hash passed in ends up in a DigestInfo labelled as MD5, which is wrong. The condition is also inverted for the new raw mode: only the algorithm that signs a bare hash should have the envelope built locally. I'm changing the check to `algoritmo.equals(AlgoritmoAssinatura.RSA_ONLY)`, and I'm choosing the header from the hash length, 20 bytes for SHA-1 and otherwise MD5. That avoids adding a parameter to `montarEnvelopeASN1`.

Selecting by length is reasonable while only MD5 and SHA-1 are supported. Any other length, such as SHA-256, would still get the MD5 header, so that limit needs noting. `RSA_ONLY` and `CABECALHO_ASN1_SHA1` have to exist in the enum and the class. Other algorithm values that used to get the preamble will now skip it, so I need to check which ones are in use. Tests should confirm that a 20-byte hash gets the SHA-1 header, a 16-byte hash gets the MD5 header, and that `ASN1MD5_RSA` passes the hash through unchanged.